On the search screen, a failed search request leaves the pull-to-refresh or load-more indicator stuck spinning. A failed load-more also permanently skips that page, because the page number has already been advanced. Starting a new keyword search can also inherit a stale "no more data" or loading state from the previous search. Failures should end the indicators cleanly, a retry should request the same page again, and each new search should start fresh.

Right now the `UiState.Error` branch of the collector is empty. When a request fails while `swipeRefresh` is refreshing or loading, nothing calls finish, so the spinner stays up. The load-more path increments `pageNo` before calling `searchKeyWord`, and its comment says the number stays set whatever the result. After a failure, the next pull therefore asks for the page after the one that failed, and those results are lost. I'll handle Error by checking `isRefreshing` first and calling `finishRefresh(false)`. If it is loading instead, I'll decrement `pageNo` and call `finishLoadMore(false)`, so the next load-more retries the same page. I'll also update the comment to say the page number is restored on failure. Decrementing is simpler than deferring the increment until success, and it leaves the request path untouched.

In the new-keyword search path, `pageNo` is reset to 1, but the footer may still be loading or marked as having no more data from the last keyword. I'll call `finishLoadMore()` and `setNoMoreData(false)` there. Tests should cover three things: a failed load-more stops the loader and re-requests the same page, a failed refresh stops the refresh indicator, and a new search after reaching the end allows loading more again.